Our shared app utilities cannot tell whether another app is installed and ready to open, nor whether the system blocks this app from starting screens while it is in the background. Callers need both answers so they can open other apps, or warn the user, instead of failing silently.

The utility class already wraps small system calls such as copying to the clipboard. It has nothing for opening another app's entry screen, or for checking the system's background restriction on this app. I ask the package manager for the package's launch intent and return it as is. That intent is null when the package is not installed or has no launcher screen. A null check is simpler for callers than catching a name-not-found exception from a package lookup.

ActivityManager.isBackgroundRestricted exists only from API 28, so I check Build.VERSION.SDK_INT against P and add the Build import. I also treat a null ActivityManager as unrestricted, and older systems report false. I still need to confirm that ActivityManager is imported in this file. Callers can probably pair a true result with the app-settings intent so the user can lift the restriction. Tests should check three things: null for a package that is not installed, false below P, and false when the service is missing.